Every Robolectric test class here starts and stops its own fake API server in @Before and @After, copied each time. Now a new detail-screen test class needs the same setup too. The server lifecycle should be declared once and shared, so test classes only ask for a running server.

Right now VideosTest's setUp calls new ApiServer().start(), declares throws Exception, and an @After tearDown calls server.stop(). ChannelsTest, FeedAdsTest and MainFragmentTest repeat the same pair. I'm adding DetailActivityTest, which would make a fifth copy. So I'm moving the lifecycle into a JUnit rule, Served, in com.ixnefen.app. Each class declares it as a public final @Rule field and copies served.server into its existing server field in setUp. I keep that field so the test bodies don't change. Setup that is specific to a class stays in its own @Before, such as the ANDROID_ID write in ChannelsTest and FeedAdsTest.

I chose a rule over a shared base class because a rule composes with RobolectricTestRunner and with other rules. The new test also uses SignedIn, which is probably a rule as well. Rules wrap @Before and @After, so the server should already be up when setUp reads served.server, and it is stopped even when a test fails. In VideosTest the @After and its import go, and setUp no longer throws. For DetailActivityTest I'm also making MainFragmentTest's helpers public (tab, titles, row, layOutAll), because the new test lives in another package. The existing tests must keep passing unchanged; that is the check that each class still gets a working server.